The credential checklist and its upload sheet do not work with the credential upload view model. The view model writes its loading, progress and upload-result state from a background thread, which LiveData probably rejects, so loading the checklist or uploading a file can fail instead of updating the screen. The screens also need things the view model does not offer: pull-to-refresh on the checklist, a way for the sheet to hand over a picked file with its document id, row and credential, and a place for the sheet to record that every document row is complete.

Today fetchCredentials, updateExpiryDate and uploadDocument each start a coroutine on Dispatchers.IO and then assign `.value` on _credentialState, _progressEvent, _uploadResult and _successEvent from inside it. If these are MutableLiveData or SingleLiveEvent, which is likely, setValue asserts the main thread, so these paths probably throw instead of reaching the checklist and sheet. The same pattern shows up in the account view model, which is moving to Dispatchers.Main as well, so I am fixing this one the same way.

I am launching on Dispatchers.Main rather than switching every assignment to postValue. postValue coalesces values and delivers them later. That would break the intent in fetchCredentials, where the loading state is set before the request so observers show it right away, and it could drop a ShowProgressEvent that is followed quickly by a result. Running on Main does mean credentialRepository must not block the caller. Its calls are suspend functions and probably do their own context switch, but getCredentials, the upload call and applyChanges still need a check. DateUtils2.reformatTimestamp now runs on Main. It is cheap formatting, so that should be fine.

For the sheet, I am adding a thin overload of uploadDocument. It takes the picked file, the document id as a string, the adapter row, the MIME type and the credential id, and it forwards to the existing function using the view model's own isNoExpiry. The server works out the type, so the MIME type is only there for the sheet's own check and is not passed on. Overload resolution stays unambiguous, because the existing function's second positional parameter is a nullable title and its index is an Int. Because no title or list is passed, an upload through the overload takes the file-only branch and reports through _uploadResult for its row rather than the blocking progress. The existing comment says that when isNoExpiry is set, updateExpiryDate sends the final event, and I need to confirm that still holds for sheet uploads. I am also adding refresh() for pull-to-refresh, which simply fetches again, and a plain documentsValid flag for the sheet to set. I am building DocUploadSuccess with named arguments so that docName, index, text and uploadThumbnail cannot be swapped by position.

Tests should run with a test Main dispatcher. They should pin down three things. First, fetchCredentials emits CredentialLoadingState and then the success or error state without a threading exception. Second, the sheet overload forwards the doc id, row and current isNoExpiry and yields DocUploadSuccess for that row. Third, refresh triggers a new getCredentials call.